The synchronised draw board can't be used yet. Choosing the draw board in the note type picker, or tapping 编辑 on a kept drawing note, opens a screen that shows only the note's title. Nothing can be drawn, saved, shared or browsed page by page. The board should work like the rest of the drawing note (type "7"). A new board should create its note and record while it is drawn. A kept one should load and open its pages. 完成 should offer to save the drawing as a page. 分享 should reach QQ, 微信 and 朋友圈. 页面 should list the pages.

Today SyncDrawBoardActivity extends BaseRecorderActivity, and onCreate only builds a TextView from the "title" extra and sets it as the content view. Its own comment calls it a placeholder for issue 16. Both entry points land on this dead screen: the type picker's board choice and the note page's 编辑, which passes a noteId. Nothing ties it to the drawing note's presenter, and it has no surface to draw on.

DrawNoteActivity is reworked alongside this. It now extends BaseRecorderActivity. It exposes a top bar, a 完成 button that calls an overridable onDone, a DrawPenView drawBoard, a public DrawNotePresenter field and a barButton helper. So I don't need a second drawing surface. The board can extend DrawNoteActivity, put its title at the front of the bar with weight 1, and add 分享 and 页面 buttons through barButton. Copying the stroke handling into this class would be the obvious alternative, but it would leave two boards drifting apart. DrawPenView already handles the white-sheet default and scales touches to the bitmap.

The activity also implements DrawNoteView so the presenter can drive it. I create DrawNotePresenter over DrawNoteModelImpl and keep it in both presenter and a public drawNoteView field. The share and sync listeners in app.garvotor.listener reach the presenter under that second name, and the save and share dialogs through static getters, though I should confirm how each listener uses them. With a noteId I call checkShareCondition to load the kept note. Without one I call shareNote to create it on the device. The 页面 button goes to openSyncList. Its lambda reads presenter at click time, so assigning the presenter after building the bar is fine. Several view callbacks don't fit this board. The pen panels behind applyLayout and setColor aren't here, so those stay empty. saveBitmap and showBitmap both replace the sheet. The titles, toasts and file tips become toasts. showSaveDialog puts up a 保存中 ProgressDialog, hideActionBar ends that wait, and setSaveEnabled toggles 完成 and announces the save when it is re-enabled.

onDone opens a small dialog asking whether to save the drawing as a page, with SyncBoardSaveClickListener behind it. The share dialog offers QQ, 微信, 朋友圈 and cancel, using the title text and a URL built from p15d_share_url. onActivityResult handles the pages screen: when SyncDrawBoardManageActivity returns RESULT_CREATE on its REQUEST_CODE, I clear the board with setBitmap(null). DrawPenView then falls back to a fresh white sheet.

There are a few edge cases. The picker passes no title, so I fall back to the sync_draw_note string. A new board has no noteId when 分享 is tapped, so the URL gets an empty id rather than "null". hideActionBar can run with no progress dialog shown, so it checks for null. New strings and ids are needed: p15d_share, p15d_pages, p15d_save_tip, p15d_save, the three share targets, cancel, saving, saved, the share URL, sync_draw_note, and menu_share and p15d_board_pages if they don't exist yet.

The tests should check two things. Drawing on an image through DrawNoteActivity still returns RESULT_OK, the same itemId, and a savePath whose picture keeps the original width. A board started from the picker should draw, save through 完成, share, and reopen at its pages. Both tests should dispatch real touch events to the board rather than assuming a drawing is already there.